When an offer response leaves out some optional images, the state-list builder in DraraTixViewUtilities crashes. This happens when the pressed or normal image is absent, for example when a cell background pattern is missing. It also crashes when the device density is unknown. A missing image should just leave its state out of the drawable, and an unknown density should simply not count as high, so the SDK stops crashing apps.

Right now createStatelistDrawable calls getUrl() on clickdownImage and image before it asks the ImageCacheManager for a cached bitmap. If a caller passes null for either one, it throws. Callers such as the offer list activity can now legitimately hand in a null background image when the offer list leaves that pattern out. The fix is to test each image for null inside the same condition that checks the cache. A missing image then skips its state, just as an uncached one already does, and the wildcard-last ordering stays as it is. I prefer this over making every caller substitute a placeholder. The utility already treats "state not available" as "leave it out", so null fits naturally.

The density-matching branch calls getDeviceDensity().equals("high"). getDeviceDensity probably can return null, and then that call throws. Turning the comparison around to "high".equals(...) makes null behave like any non-high density. The button class needs the same change. A test should build the state-list drawable with a null pressed image, with a null normal image, and with both null, and expect no exception. It should also run density selection with a null device density.